The product screen crashes when a borrow or lend remark has no colon. Today the borrow/lend rates section assumes both remarks look like "借:0.38%". When one doesn't, the app throws instead of rendering. The screen should stay up, leave that rate blank, and still show the other remark normally.

In the branch that shows the borrow/lend layout, `mBorrowTV.text` and `mLendTV.text` come from `remarks.split(":")[1]` and `lendRemarks.split(":")[1]`. The existing comment admits the problem. Without a colon, split returns a single-element list, so index 1 throws and the activity goes down. Anything after a second colon is already dropped, and that stays the same.

I'll switch both to `getOrNull(1)`. The TextView then gets null, which probably renders as empty text. That is the intended "shows nothing" outcome. I could check `contains(":")` first or use `substringAfter`, but `substringAfter` would return the whole remark and change how text after a second colon is handled. `getOrNull` keeps current output for well-formed remarks. An empty remark also has no colon, so it shows nothing. A remark like "借:" yields an empty second element and shows blank as before. Tests should cover "借:0.38%" → "0.38%", "a:b:c" → "b", and a colon-less remark showing blank without crashing. The comment needs rewording to match.